When several stickers are on the photo, tapping a sticker to bring back its control handles shows them on the wrong one. The handles go to whichever sticker the activity treats as current, not the one tapped. A tap on a sticker should show that sticker's handles only, leaving the others hidden.

Both click listeners, EditImageShowControlsListener and EditImageControlsClickListener, ignore the clicked view. They ask EditImageActivity.getStickerView(activity) for a sticker and call setControlItemsHidden(false) on it. That is probably the most recently added one, so tapping an older sticker reveals the top sticker's handles. The fix is to cast the clicked View v to StickerView and unhide that. This depends on the listeners being attached only to StickerView instances, which I still need to confirm where they are set. I'm keeping both listeners rather than merging them, and updating their comments.

The existing PhotoEditorTest case taps a point on the top sticker and expects it to show. That passes under either behaviour, so it doesn't catch the bug. I'm changing it to tap at x - 50, y - 50, a spot the older sticker covers but the top one does not. Then I assert that added.get(0) has its controls visible and that top stays hidden.